The click listeners in the unbind-third-party dialog are hard to read. The cancel and confirm button listeners keep their cached join point, their cached annotation and their reference to the owning dialog in fields with opaque, dollar-sign names. Anyone tracing what a click does has to work out what each field holds. The listener in the edit activity's take-photo option has the same problem with its reference to the activity. Give these fields names that say what they hold, and keep click behaviour, click sounds and dialog flow exactly as they are today.

Right now each of the two nested listeners in the dialog, CancelButtonClickListener and ConfirmButtonClickListener, holds three fields. ajc$tjp_0 is the static join point for onClick, built once in the static initializer. ajc$anno$0 is a static slot where onClick caches the MediaPlayApply annotation after reading it by reflection on the first click. this$0 is the final reference to the owning UnBindThirdDialogFragment, passed in through the constructor. The static bodies, dismissDialog and handleClick, reach the dialog only through listener.this$0. None of these names says what the field holds, so each time someone reads it they have to rebuild the meaning from how it is used.

I'm going to rename them by role. The join point field becomes onClickStaticPart, the cached annotation becomes onClickAnnotation, and the outer reference becomes fragment. Every read and write moves with the rename. That covers the makeSJP assignment in each static block, the makeJP call, the read of the annotation before its null check and the store after it, the dismiss() call in the cancel path, and the getUnbindType, startUnbindWx and getChildFragmentManager calls in the confirm path. The TakePhotoOptionListener in BaseEditActivity has the same opaque this$0 field, so I'll rename it to activity. Its getPicFromPhoto and getPicFromAlbum calls change with it, and the naming stays consistent across the account screens.

There is another option the structure suggests: turn the listeners into non-static inner classes and use the implicit outer instance instead of an explicit field. I'm not doing that. The static helper methods take the listener as a parameter, and the closure passes the listener, the view and the join point by position in the state array. Changing class nesting would touch that wiring with no benefit. Adding comments next to the old names would also leave the call sites unclear. A straight rename keeps the structure and only improves what the fields say.

Some things must not change. The method-signature string passed to makeMethodSig names the nested class and the onClick method, not any field, so it stays as it is. The reflective lookup also stays: getDeclaredMethod("onClick", View.class) followed by getAnnotation(MediaPlayApply.class) depends on the method, not the field. The state array keeps the order listener, view, join point, which is what AjcClosure1.run reads by index. The constant 69648 passed to linkClosureAndJoinPoint is left alone. The fields stay public, and the static ones stay static, so caching works as before: the first click fills onClickAnnotation and later clicks reuse it.

What else has to change: because the fields are public, I still need to search the project for anything outside these classes that reads ajc$tjp_0, ajc$anno$0 or this$0 on these listeners. That includes any reflection keyed on those names, for example in the aspect or in AjcClosure1. Anything found there has to follow the rename or it will break silently at runtime. The same check applies to the activity listener's this$0.

A test should pin down behaviour, not names. Clicking cancel should dismiss the dialog. Clicking confirm with an unbind type of 0 should start the WeChat unbind. Any other unbind type should show the bind-phone dialog on the child fragment manager. Both clicks should still go through MediaPlayAspect.playApplySound with the btn_default_click_voice.mp3 annotation, and the annotation should be looked up only once across repeated clicks. For the activity, options 0 and 1 should call getPicFromPhoto and getPicFromAlbum and then dismiss the dialog.